The category screen still drives ads through older ad-library calls: the back-press interstitial and the banner start and stop. These should follow the library's current interface, used the same way on every screen, with the banner still tied to screen visibility.

Right now `onBackPressed` calls `getInterstitialLoader().show()` before `super.onBackPressed()`. `onStart` wraps the single `adView` in an `AdPlacement[]` for `startAds`, and `onStop` calls `stopAd(adView)`. The sibling font download screen is moving to `refreshAll()` on back press, so this screen should match. For the banner, `showAd(adView)` and `removeAd(adView)` take the placement directly. That drops the one-element array wrapper and keeps the start/stop pairing in `onStart`/`onStop`.

I'll keep the call order: the ad call still comes before `super.onBackPressed()`, and after `super.onStart()` and `super.onStop()`. The comment about the interstitial being "shown" may no longer describe what `refreshAll` does. That needs a look in the library.

Other activities that use these calls probably need the same update. A test should check two things. Backing out triggers the interstitial loader once before the activity finishes. The banner is shown on start and removed on stop, including over repeated start/stop cycles.